The order callback dispatcher still returns events under their old names and locations. The first four indices reach into NewOrderView for shared event objects, and index 23 returns DebtDefaultEvent. The event types have since been reorganized: the new-order events are standalone types with a shared instance, and the debt "default" event is really a back-press. The dispatcher should emit the current event types so that the order flow and the debt screen compile and react to them as intended.

OrderCallbacks maps an integer idx to a return value. Indices 0 to 3 currently return objects nested in NewOrderView: DeleteFirstPlaceClickEvent, DebtClickEvent, OnClickDonationBottomSheet and SwapPlacesEvent. Index 23 returns DebtDefaultEvent from app.debt. Those events now live as top-level types that each expose a single shared instance, so I reference that instance rather than the old nested object. For three of them the accessor is INSTANCE, but OnClickDonationBottomSheet uses a lowercase instance. I keep that exact spelling and probably confirm it against the declaration. DebtDefaultEvent is now BackPressed, so I swap the import and the return value at index 23. Since the old events were shared objects too, identity semantics stay the same: each call returns the same object. Index 24 is the exception and still builds a new OnSelectPaymentMethod("") every time.

The other indices stay as they are, along with the else branch that expects an OrderOptionsViewModel. Consumers that match on these events, probably the debt screen's reducer and the new-order view, need to be checked so they handle BackPressed and the relocated types. A test should call invoke with 0 to 3 and with 23 and assert that the expected singleton or BackPressed comes back. It should also confirm that 24 still gives a fresh OnSelectPaymentMethod on each call.